The test bases for the hotel, home, goods and orders screens each carry their own copies of the same helpers: reading the wallet figure from the My tab, getting the latest popup, finding a view by tag or text, getting a list row, and reading a row's text. The copies have already drifted apart, and the goods variant reads the wallet differently from the others. Every UI test should share one version of these steps, and the wallet reading should wait until the user's figures have really loaded.

Four abstract test bases extend AppTest, and each keeps private copies of the same steps. HotelScreens and HomeBase each have latestPopup and a wallet that relaunches MainActivity, clicks the third bottom-navigation child and waits until the klj text is non-empty. GoodsScreens has its own wallet(MainActivity), which waits on money.length() without relaunching, plus withText, which searches by text only. HomeBase and OrdersBase each have row and text. That wallet wait looks weak to me: a non-empty klj probably does not prove the server's answer has arrived, because a default figure could already be there.

I am moving one copy of each step into AppTest as protected static methods, so every subclass picks them up through plain inheritance. The new wallet still relaunches MainActivity and clicks child 2. It then takes MyFragment from the fragment manager by the tag "find_fg" (why the My fragment carries that tag is unclear) and reads its FragmentMyBinding. It waits for name to become VISIBLE, which marks the user's figures as loaded, and then returns klj. For the view search I keep the find variant that matches tag or text, not withText, because it covers both uses. In GoodsScreens, tap then calls find, and its popup() can stay as it is. AppTest needs imports for PopupWindow, RecyclerView, FragmentMyBinding and MyFragment. I still need to check that MyFragment exposes getBinding().

Each subclass's duplicates and their unused imports have to go. GoodsOrderTest moves from wallet(main) to wallet() and passes mainScreen() straight into order. Since wallet() now relaunches the app, that test sees a fresh My tab. The existing tests should pin the behaviour down unchanged, in particular the "1913.00" balance after paying from the wallet, along with the hotel and home wallet checks and the popup taps that now go through find.